The lecture jobs test suite has no coverage for emoticon comments. A student can post a comment on a lecture by choosing an emoticon from the picker and tapping its preview. Later they can change that comment's emoticon through the comment menu's "Edit" option, which opens a separate editor screen. Nothing checks that the posted comment carries the chosen emoticon. Nothing checks that an edit made in that editor reaches the lecture page once the user is back on it. I want a test for this whole round trip, so that regressions in emoticon posting or editing are caught.

The test class already drives lecture jobs end to end. It uses helpers such as openFirstLecture, list, comments, review, choose, follow, tap and idleUntil. The nearby test posts a sound comment and checks the review's sound directory. Nothing exercises the emoticon path. That path is less direct: the picker is built from RecyclerViews, one for genres and one for the emoticons of the selected genre. Those fill in asynchronously, so tapping a cell requires the adapters to have loaded and the view holders to be laid out.

So I need two small private helpers next to the test. The first waits until the genre adapter has more than one item and taps the genre at position 1, which is probably the first real genre after some leading entry. It then waits until the cell adapter has more items than the wanted index and taps that cell's main image view. The second helper scrolls a RecyclerView to a position, idling the main looper briefly before and after, and returns findViewHolderForAdapterPosition(...).itemView. Without the scroll and idle, the holder can be null under Robolectric. I could use a shared adapter-level click hook instead, but going through real taps covers the actual wiring, which is the point of a jobs test. Both screens use the same picker and the same preview layout, with only different container ids, so one helper serves both.

The test registers Sue and opens a lecture by Ivan. It taps the add-emoticon button, picks index 0, and taps the preview image to post. It then asserts one comment whose emoticon id is 101. Next it clicks that list row, chooses "Edit", and follows into LectureReviewEditActivity. There it picks index 2 and taps the preview. It waits for the editor to finish, calls detail.onResume() to simulate returning, and waits until the review's emoticon id becomes 103. The ids 101 and 103 assume the test's emoticon fixtures number consecutively from 101 in the first genre. I still need to check that in the fake backend data, which probably changes alongside this.

The test pins down three things. Posting uses the selected emoticon, not a default. The editor submits the newly picked emoticon and finishes itself. The detail page reloads on resume and shows the changed value in the same position instead of adding a second comment. I use idleUntil instead of fixed asserts after the edit because the refresh is asynchronous. The class also needs imports for RecyclerView and LectureReviewEditActivity.